In the goods-selection screen, the code that records an item coming back from the SKU screen wraps its update of the selection in a null check that can never fail. Remove that dead check. The behaviour must stay exactly as it is today, so the logic is easier to read and maintain.

Right now the method sets `selectedItems` to a new `ArrayList` when it is null. Then it checks `selectedItems != null` again before running the contains/remove/add sequence. The second check is always true by the time it runs, so it only adds nesting and suggests a case that cannot happen. I can flatten it: keep the lazy creation, then do the contains-and-remove step, then append the item, with the existing comment about relying on `ShopItem` equality kept above that step. That way one item with chosen SKUs still stays a single entry and moves to the end of the list. After that, `goodsAdapter.notifyItemChanged(clickedPosition)` still redraws only the row that opened the SKU screen.

I am not touching the equality semantics or the refresh call, because neither is part of this cleanup. The similar selection method in the shop-mall variant has the same redundant guard and gets the same flattening. A test should check three things: a null selection gets created, re-adding an equal item leaves exactly one entry and puts it last, and a new item is appended.